The listing screen now receives one merged list of rows from the view model: cars, section headers and native ads. The sale-car adapter still expects every row to be a sale-car item of the old item type, and its view holder is generic over that type, so it cannot sit on the shared listing adapter that observes and routes these mixed rows. Sale-car rows need to bind from the new row model while keeping their current look, and each tap (row, contact seller, favorite, service report, deal hint) must still reach the right view-model action.

Today SaleCarListAdapter takes callbacks typed on CarListingListItem<SaleCar>. Its SaleCarViewHolder extends a generic CarListingItemViewHolder<CarListingListItem<SaleCar>> and overrides bind with that exact item type. The car is read from item.carListing, and the estimate check reads item.isCanShowEstimatedPrice. Every click listener gets this@SaleCarViewHolder as its owner, and ListingClickListener also receives the price prefixes, the deal category, the car and the item.

The shared CarListingAdapter now observes List<ListItem> and picks a view type per row. Headers and native ads get a plain TextView holder, and everything else goes to createItemViewHolder. Its CarListingItemViewHolder is no longer generic, and its bind takes a plain ListItem. So createItemViewHolder has to return the non-generic holder, and SaleCarViewHolder must override bind(listItem: ListItem). Inside bind I cast to ListingCarListingListItem<SaleCar> with an unchecked-cast suppression. Then I read the car from item.listing and the estimate flag from item.canShowEstimatedPrice, which are the names the new row model uses. The rest of the binding (images, price states, favorite loading, seller logo) stays as it is.

I could give the base holder a type parameter again and let the adapter do the cast. But the base adapter routes by view type over a heterogeneous list, so the cast has to happen somewhere, and keeping it in the one subclass that knows its row type is simplest. The catch is that getItemViewType sends anything that is not a header or an ad to the car holder. Any other ListItem subtype reaching this adapter would fail the cast with a ClassCastException. That is acceptable only while the merged list holds exactly those three kinds, and it is worth checking wherever that list is built.

The click wiring moves from the holder to the adapter. ListingClickListener now takes the adapter and calls owner.onRefreshRequested!!. ActionClickListener probably reaches the adapter's callbacks the same way. That is why onFavoriteClicked, onServiceReportButtonClicked and the onRefreshRequested field lose their private modifier. The refresh field is still hard-coded to null, so the deal-hint listener's !! would throw if that path were ever clicked. That needs a look, not something to lean on. While rewiring I also swap the kinds on the row and the contact button. The row now uses 2 and the contact button uses 1, which lines up with the fragment, where SaleCarItemHandler treats 2 as opening the listing via onCarListingClicked and 1 as onContactSellerClicked. How ActionClickListener maps kinds to callbacks still needs checking, to be sure the swap does not invert things again. Favorite stays 0 and service report stays 3.

Outside this class, the fragment's createListingsAdapter returns SaleCarListAdapter and builds SaleCarItemHandler instances. BaseListingsFragment takes the car type, view model and adapter as type parameters. The handler's invoke is retyped to the new item and calls the view model directly. The ActionClickListener constructor has to accept the adapter as owner, and any other CarListingAdapter subclass needs the same non-generic holder treatment.

A test should feed the adapter a list mixing a header, an ad and a sale car. It should assert that only the car row gets a SaleCarViewHolder, and that binding it shows the estimated-price layout when price is null and canShowEstimatedPrice is true. It should also check that a row tap invokes onSaleCarListItemClicked and the contact button invokes onContactSellerClicked, not the other way round, and that the favorite listener is not set while isLoadingFavorite is true.